In the main screen, picking "profile" in the navigation while signed out does nothing useful. It should open the sign-up/login screen instead. Also, when the app has no access granted, for example because no valid event ID has been entered, the user can still reach the main screen. They should be asked for the event ID, and the app should not be usable until access is granted.

MainActivity already subscribes to appNavigationProvider's navigation updates to set the title and show features. Nothing reacts to "profile" being selected on behalf of a signed-out user, and nothing watches the access state. For the profile case I filter selections equal to "profile" and switch to the app stage component's flowUtils().loginActionRequired(), which asks the server for my profile and maps any error to Signup. On the main thread I open a ModalActivity with the fragment from resolveLoginAction only when the action is Signup. resolveLoginAction has no screen for CompleteProfile or EditProfile and throws for them, so guarding on Signup is required. I am not building those two flows now.

For access I wrap accessStateCursor, map to State::access, and drop repeats so that only changes reach the subscriber. When access is false I start AccessCodeActivity with cancelable set to false, so back cannot dismiss it. Both subscriptions go into the existing composite so they are released with it. The DI graph also has to provide FlowUtils. A test should pin down that only a signed-out "profile" selection opens the modal, and that one denied-access emission launches the access screen exactly once.